The episode screen's handler for a resolved video URL still refers to the old episode UI state type, EpisodesUiState.EpisodeItemUiState, and to the project's own coroutine scope, function and lambda types. The feed model now exposes the episode item as ItemUiState.EpisodeItemUiState, and the screen code elsewhere uses the standard Kotlin and kotlinx coroutine types. This handler needs to follow, so it builds and interoperates with the updated screen, dialog handler and playback effects.

Today VideoUrlHandler extends ve.Lambda, implements ue.Function1, and keeps an app.eventloop.CoroutineScope, a ue.Function3 for playVideo, and an EpisodesUiState.EpisodeItemUiState item, along with the view model and the two v0_2 alert states. The feed model's episode item now lives under app.feed.model.ItemUiState. The playback coroutines PlayVideoEffect and PlayVideoAction take kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3 and ItemUiState.EpisodeItemUiState, and ShowDialogHandler is also moving to ItemUiState and kotlin.jvm.internal.Lambda. Left alone, this handler would hand the wrong scope and item types to whatever launches those effects, so it would not compile against them.

I am keeping the change to type references only. I swap the CoroutineScope, Function3 and Lambda imports, replace EpisodesUiState with ItemUiState, and retype the $item field and the constructor parameter. ue.Function1, ie.Unit and ve.Intrinsics stay as they are, matching ShowDialogHandler, which still uses them. I am not changing the constructor's field assignments or the invoke body, and I am not touching the order of the message and alert state handoff. I still need to check every call site that builds VideoUrlHandler, probably the screen composable, to be sure it now passes the kotlinx scope and the ItemUiState item. A compile of the screen module, plus a test that a resolved URL still reaches playVideo or sets the not-allowed alert, would confirm that behaviour is unchanged.